When a publish of a study fails early, before the existing study has been deleted, the failure path still tries to roll back the old study. It can also interfere with another publish already running for the same study, whose marker file is present. Separately, a variable lookup fails when a variable name or datafile ID contains an apostrophe. Failed publishes should leave existing studies and concurrent publishes untouched, and variable lookups should work for names that contain quotes.

In the publish method, any exception sets `error`, and the cleanup block then restores the old study whenever `studyID` is non-null. That is too broad. An exception thrown while validating, before `deleteStudyOnly(studyID)` runs, still triggers the rollback of a study that was never removed. I'll track progress with a local `replacing` flag that starts false and is set to true just before `deleteStudyOnly` is called. The error block will then roll back only when `studyID != null && replacing`. I set the flag before the call, not after, so a delete that throws partway still gets rolled back.

The marker check has a related problem. Right now `ddiMarker` is assigned first and only then checked with `exists()`. When the marker already exists because another publish of the same study is in flight, we throw translation 195, but `ddiMarker` already points at the other publisher's file. The cleanup probably deletes `ddiMarker` when it is non-null, which would remove a marker this run does not own. That still needs a look. Checking `TelnebexConfig.getDatasetDDIMarker(studyID).exists()` before assigning the field keeps `ddiMarker` unset on that path.

In `getVariableByName`, `name` and `fid` are concatenated straight into single-quoted literals, so an apostrophe in either one ends the literal early and the query fails. I'll double any single quotes in both values, which is the usual escaping for quoted literals in this query language. `getId()` stays as it is. Other query builders in this class may need the same treatment, and I should check them separately.

A test should cover three things. A publish that fails before deletion must leave the existing study intact. A second publish that hits an existing marker must not delete it. A variable named with an apostrophe must be found.